GameTest and ProfileTest each carry their own identical private helper that reads a private field of a game object by reflection. I want one shared copy that both suites call, so the duplicate goes away and any future emulator-driven test can inspect match and form state the same way.

Right now GameTest and ProfileTest each define a private static field(Object target, String name). It looks up the declared field on the target's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in a RuntimeException. Both also import java.lang.reflect.Field only for that helper. The Emulator class already holds the shared test plumbing, such as waitScreen and pause, so a static field there fits better than a new utility class. I keep the behaviour exactly the same. It still uses getDeclaredField, so it only finds fields declared on the concrete class and not inherited ones, just as the callers expect today.

Then I remove both private copies and their Field imports, and point the call sites at Emulator.field. That includes the nested title/pendingText lookup in lobbyTitle, the menu and menuList reads, and statusLabel. GameTest's one-argument field(String) wrapper stays, and it now delegates to Emulator.field(game(), name). No new test is needed. The existing suites exercise the helper, and they should behave identically.